The dialog result handler for the truck-connection screen does not build. Its null checks and its coroutine launch call helpers by short names (Intrinsics.n, Intrinsics.l, BuildersKt.J) that the Kotlin runtime and coroutines libraries do not provide. The Kotlin types it relies on are also never imported. The class should compile against the standard Kotlin and kotlinx.coroutines APIs and keep its current behaviour: the same messages and dialogs, the same null checks, and the same background refresh launched in the view model's scope after a success message.

Today the collector branches on type. In case 0 it shows the success message, gets the ScanViewModel and starts a TrackerSuspendLambda in ViewModelKt.a(scanViewModel) through BuildersKt.J(scope, null, null, lambda, 3). The other branches build dialogs. They use getString results and getChildFragmentManager, and several of these results are checked with Intrinsics.n(value, "getString(...)") or a similar label. One plain Intrinsics.l(string) guards the personal-conveyance or yard-move label before it goes into msg_change_truck_need_clear_pcym. The file names Intrinsics, BuildersKt, Unit and Continuation but imports none of them, and n, l and J are not members of those library classes. So the class cannot resolve these calls.

The cause is that these call sites do not use the real library entry points. The two-argument check with a descriptive label matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The single-argument check matches checkNotNull. The launch call passes a scope, two null slots, the block, and the int 3. That matches the shape of BuildersKt.launch$default, where the int is the defaults bitmask and the trailing argument is the marker object. The mask 3 sets the low two bits, so the context and start parameters take their defaults, and that is why they are passed as null. I map J to launch$default and add the trailing null. This keeps the current meaning: an empty context and default start in the view model scope.

Another file in this same effort calls BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I could do that here as well. But J already carries nulls plus a mask, and launch$default is the direct match for that form. Choosing it leaves the defaults exactly as they are and avoids inventing a context argument. I can switch to the explicit overload later if the team prefers one style.

I also need imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit (the collector returns a unit value), kotlinx.coroutines.BuildersKt and kotlin.coroutines.Continuation. Other classes in the project are moving to the same real names at the same time: SuspendLambda with Function2, ResultKt.throwOnFailure, and Continuation in place of Continuation2. TrackerSuspendLambda and whatever ViewModelKt.a resolves to should probably get a look for the same kind of problem. I am not changing them here.

Behaviour should not change. checkNotNullExpressionValue throws a NullPointerException that names the expression when the value is null. That is what these checks are for: a missing format string or fragment manager fails fast rather than producing a broken dialog. The checkNotNull on the PC/YM label keeps that guard. The existing comments note that a missing bundle value or a missing truck is still passed to String.format as null and prints "null". I leave that as it is, because this task is only about resolving names.

A test should confirm first that the class compiles. Then, for type 0 with a message state, it should check that the message is shown and that exactly one coroutine is launched in the view model scope. For the dialog branches, it should check that the location dialog is shown with the tags BLUETOOTH_LOCATION_ON_UPDATE_LIST and BLUETOOTH_LOCATION_ON_CHOOSE_TRUCK. It should also check that the truck-confirmation message is formatted from driver and truck names when both are present, and from the ELD name otherwise.